Several custom views and dialogs each carry their own private helper for converting dp values to pixels. The settings row view, the tab strip and the action sheet all do this, with the same rounding formula written out again in each class. There is already a shared density utility class in the project that is meant for these conversions. These views should use that shared utility instead of their own copies, so that dp conversion is defined in one place and behaves the same everywhere. The layout sizes, paddings and margins the views produce should not change.

IconTextArrowLayout builds its row in code. It has a 12dp padding, a 24dp square icon, an 8dp margin before the arrow, and a red rounded badge with a 9dp corner radius, an 18dp minimum width and 5dp/1dp padding. Every one of these goes through a private dp(int) method that multiplies by the display density and adds 0.5 before truncating. PagerSlidingTabStrip and ActionSheet contain the same helper. ActionSheet's copy is a static version that takes a Context. The project already has DensityUtils with dip2px(Context, int), so three views duplicate what the shared class offers.

I'll remove each private dp method and call DensityUtils.dip2px at every place it was used. The constructor already has a context to pass. In setRightBadgeText I use getContext(). I'm not keeping a thin private wrapper around the shared call, because then the duplication just moves around. Where one value was computed twice, as with the icon's width and height or the badge's horizontal and vertical padding, I'll compute it once into a local and reuse it. That keeps the lines readable now that each call is longer. I should check that dip2px uses the same formula, density times dp plus 0.5 then cast to int. If it rounds differently, pixel sizes could shift by one on some densities. In the same pass, DensityUtils.getStatusBarHeight is being pointed at StatusBarHelper instead of looking up the system dimen itself. That is a separate cleanup, but it also moves the logic into one shared place.

A useful test checks that, for a few density values, the shared conversion returns the same pixel counts the old inline formula gave for the values used here: 1, 2, 5, 7, 8, 9, 12, 14, 18 and 24. It should also inflate IconTextArrowLayout and confirm that its padding, the icon's layout params and the badge's padding match those counts.